Rename the per-draw uniform hook on the texture filters from applyUniforms to setUniforms, so it matches the base class method the renderer calls. Every filter overriding it, LuminanceThresholdFilter included, should use the new name, and its comments should refer to setUniforms.

LuminanceThresholdFilter overrides applyUniforms(int programId, RenderState, TextureBindingContext) with @Override. That method fetches the threshold uniform location for the given program each call and re-sends the cached threshold. The hook is probably being renamed to setUniforms on BasicTextureFilter, or in whatever declares it. If so, the @Override stops compiling, or the filter's uniforms would never be uploaded. So the override has to become setUniforms with the same signature and the same body. A new method forwarding to applyUniforms would only leave a second name for one hook, so I won't add one.

The Javadoc on UNIFORM_THRESHOLD also names the method. It should say setUniforms so the comment about matching names stays accurate. Every other BasicTextureFilter subclass needs the same rename, including comments and setter Javadoc: Mirror, Money, Monochrome, LegoFied, HexagonMosaic, LichtensteinEsque, Kuwahara, Haze and HighlightShadow. A test should check that rendering with this filter still uploads the threshold to the current program.